Tests dismiss the main screen's first-run onboarding tour in several inconsistent ways. Some click the close button without waiting for the tour to go, and a checkout-only helper duplicates the logic. Every test should close the tour one reliable way, so later taps don't race it.

Today the account-confirm test imports `closeTour` from the checkout helpers. That helper clicks `R.id.closeButton` and then settles until the button is gone, and `orderFromCart` calls it too. The address-book test only clicks the button and never waits. In `AppHost`, the `openTab` overload with a class parameter clicks the button only if it is present. Another overload clicks only when the `tour` flag is set. Because the tour closes asynchronously, a test that skips the wait can tap a tab before the tabs respond again. That is probably the source of flakiness.

I'll route all of these through the single `AppHost` helper that clicks close and waits until `closeButton` is null. Then I'll delete `closeTour` and the two redundant `openTab` overloads rather than keep parallel paths. Callers of the reified and lambda `openTab` variants in other tests still need a look and will have to move to the class-based one. This test should still reach the profile tab's card block after logging in.